On the car service list, changing the filter or sort, or pulling to refresh while an earlier page request is still in flight, can let the older response arrive last. That stale response then overwrites the list, shows an error view, or ends the refresh and loading indicators early. Only the response to the most recent list request should affect the screen, so the list always matches what the user last asked for.

Right now every list request builds its params from mTypeId, mOrderType and mPage and runs a JsonCallback. Every callback acts on completion, whoever issued it. onSuccess calls showData. The error path checks mPage == 1 to choose between clearing the adapter with the net error view and marking load-more as failed. onAfter hides the loading view and finishes the refresh. If two requests overlap, the older one can land after the newer one and apply its data or error to the current state. It also reads the current mPage rather than the page it asked for, so even its first-page versus later-page decision can be wrong.

I'll keep a counter, mRequestSeq, bump it each time a request starts, and capture the value in the callback. Each of the three callbacks returns early unless its value still matches the counter. I'm choosing this over cancelling the earlier call by tag because it doesn't depend on cancellation reaching the callback in time. It's also cheap.

A superseded request must not run onAfter's hideLoadingView or finishRefresh, because the newer request will do that itself. A test should fire two requests, complete the first one last, and check that it changes neither the data nor the error view nor the indicators.